The XML serialization helpers in MCXmlUtils cast DOM objects to types they already have. Two examples are the NamedNodeMap returned by getAttributes() and the Node returned by NodeList.item(). The compiler and IDE flag each of these as an unnecessary cast. This adds warning noise and makes the toString and pretty-printing code harder to read. The goal is to remove these warnings with no change to the XML output.

In both the plain toString path and _toPrettyString, the code reads the element's attributes through element.getAttributes(), which is already declared to return NamedNodeMap. It still casts the result to NamedNodeMap. Likewise, childNodes.item(0) and childNodes.item(i) return Node, yet each call is wrapped in (Node). These casts do nothing at runtime. They are only what the compiler reports as redundant, and they clutter code that is already dense with escaping and indentation logic.

The fix is to drop exactly those redundant casts and nothing more. The other casts in these methods are real downcasts and must stay. These are (Attr) on attributeMap.item(i) and (Element) on childNode before the recursive call. Both narrow from a more general declared type. Touching them would break compilation or change which overload gets called. I keep this to type-level cleanup. There is no refactor of the duplicated attribute and child-walking logic between the two serializers, because that would risk changing the output format. The inline lone-text-child handling, the comment handling and the preferences-entry attribute ordering all stay as they are.

The same warning appears elsewhere in the project. The preferences factory, for example, casts NodeList.item() results to Node as well. Those sites probably deserve the same treatment so the warning list actually shrinks. Because behaviour is unchanged, the existing round-trip tests for toString and pretty printing should pass without edits. Any such test should confirm that attribute order, escaping of lone text children, and raw comment bodies come out identical.